In the EXP record list, a failed "load more" request still advances the page counter, so the next pull skips a page and those records never appear. After a failed load, pulling again should retry the same page so no records are missed.

In `EXPRecordActivity`, the `onLoadMore` handler increments `page` before calling `getListDate()`. The comment there states the current behaviour outright: a failed load does not lower the page, so the next pull asks for the following page. The `onFailure` callback only shows a toast with the message. As a result, a transient error permanently skips a page of results. Moving the increment into the success path is an option, but the request probably reads `page` when it is built, so the value has to be raised first. Undoing it on failure is the smaller change.

I'll decrement `page` in `onFailure`, guarded with `page>1`. The guard is there because a refresh or initial load probably also runs through this same callback with `page` at 1, and it must never drop below that. I'll also rewrite the comment to describe the new behaviour. A test should check two things. After a failed load-more, the next pull must request the same page number. A failure on page 1 must leave `page` at 1.